The report sender's methods are named inconsistently across callers: here it is "sendEmail", elsewhere "sendByEmail" and "shareWithChooser". The email call only opens an email app, and its result is typed as a share result. Callers should use one accurate set of names, with unchanged behaviour.

In this continuation, the first send calls emailSender.sender.sendEmail(shareContent) and compares the result to ShareResult.NO_EMAIL_APP. It stores that comparison, or'd with i != 0, into bugReportError. Once the flag is true, later sends go through share() instead. The comments note that i is still 0 at this point, so only a missing email app flips the flag. The method name suggests a message is sent, but all the code cares about is whether an email app could be opened. The report-sending paths in StateMachineTask use sendByEmail and shareWithChooser for the same operations. I am moving every caller to openEmailApp, share, and an EmailAppStatus result instead of keeping aliases, because aliases would leave two names for one operation.

The logic has to stay exactly as it is. The fallback flag still depends on NO_EMAIL_APP and on i != 0, and the comments that name the old method need the new name. The sender interface and any other callers probably need the same rename, and I still need to check them. A test should pin down two cases. With no email app, the first send sets the flag and the second goes to share. With an email app present, the flag stays false.